The gateway discovery writes broken or misleading target XML in several cases. An application whose name contains an ampersand or quotes produces an invalid Property attribute. An application that has no host should still be written under its own name. When the registry lists more than one gateway, every gateway after the first should get a NAME equal to its DISPLAY_NAME instead of picking up names left over from the previous gateway. A home path with no "ccr" in it should simply yield no targets, with no ERROR in the trace log. Real write failures should not go unlogged.

Right now `writeParam` pastes values straight into `VALUE="..."`, so a name like `Sample & "App"` ends the attribute early. In `OCMSiebelXMLWriter`, `startGateway` resets only `gateway`. It does that after `startItem`, so the `enterprise`, `server` and `compgroup` left from an earlier gateway probably still shape the next gateway's NAME. The agent calls `host.toLowerCase()` and `onHost.toLowerCase()` without checking for null. The no-ccr fallback calls `oracleHome.substring(0, indexOf("ccr"))` even when the index is -1. That throws, which is probably why the existing test expects "ERROR" in `ocmsiebel.log`. Also, `enterpriseprops` is changed in place even though the caller passes the same object for every enterprise.

For escaping, I'll add one private `escape` helper in the writer and call it from `writeParam` and `writeOCMParam`. Fixing values at each call site would miss some. It keeps null as null so existing output of `VALUE="null"` doesn't change. For gateways, I clear all four name fields at the top of `startGateway`, before `startItem`, and set `gateway` afterwards as before. The null-host cases become a plain null check before lowercasing. For the no-ccr fallback, hitting -1 should just `break` out of the pass. A missing ccr is not an error, so the log should stay free of ERROR. I'll clone `enterpriseprops` before changing it. The file-write catch in the agent currently swallows exceptions, so it should log them. The FileNotFound and IO handlers should log at error level instead of debug. The writer's remaining `fileStream` uses need null guards, as `writeParam` already has.

The tests should check these things:
- the escaped app name appears as `Sample &amp; &quot;App&quot;`
- app2, which has no host, shows up as `DISPLAY_NAME="app2">`
- the no-ccr test (renamed `aHomeWithoutCcrWritesNoTargets`) now asserts that the log has no ERROR
- a new test registers the same gateway twice, once with a trailing slash, and checks with a regex that both `siebel_gateway` targets have NAME equal to DISPLAY_NAME

The regex test needs `Matcher` and `Pattern` imports, so I'll also shorten the fully qualified `Pattern.quote` in `count`.